ImageLoader still gets its default cover drawable through the AppResource indirection, and it converts the corner radius with a loose dpToPx helper. Other classes now use the app's own R class and one shared dp conversion. ImageLoader should do the same, so it builds and rounds corners consistently.

Today ImageLoader sets defaultImageRes from AppResource.DrawableIds.base_default_cover. The error and placeholder defaults reuse that value. The rounded-corner request calls a bare dpToPx(radiusDp) and passes the result into RoundedCenterTransformation. Sibling classes such as BasicInfoAdapter and CustomTabHelper are switching from AppResource ids to com.beans.zijia.R. DeviceUtils in app.base.util is now the shared converter. ImageLoader is probably one of the last callers of both old paths.

I will import R and read R.drawable.base_default_cover directly. The placeholder and error defaults follow automatically. For the radius I will call DeviceUtils.dpToPx, which takes an Int and returns an Int rounded with +0.5f. The transformation probably wants a Float, so I add .toFloat(). Whether DeviceUtils needs its own import here still needs a look. The result may differ slightly if the old helper did not round. DeviceUtils uses system metrics when AppContext has no application yet, so loading early still works. A test should check that defaultImageRes equals R.drawable.base_default_cover. It should also check that the radius passed equals the rounded dp-to-px value for a known density.